The preference helper used for reading and writing shared settings has an opaque name, `m0_2`, and overloaded `a`/`b` methods. Call sites like the install-state check in `AllocationsReporter` read as guesswork. Reads and writes of stored settings should say what they do and what type they handle, so the code can be reviewed and maintained safely.

Right now `AllocationsReporter` writes the current update time through `m0_2.b(context, "last_app_update_time", updateTime)` and reads it back in `readLastUpdateTime` with `m0_2.a(..., 0L)`. Nothing at the call site says that one stores a long and the other fetches one. `EndpointUrls` has the same problem with string and int reads, and it also uses `q0_2.c` where `TextUtils.isEmpty` does the same job more clearly. I'm giving the helper a descriptive name, `DefaultPreferences`, with typed methods: `putLong`, `getLong`, `getString`, `getInt`.

Keys and defaults must stay exactly as they are. The key stays "last_app_update_time" and the default stays 0L. The install-state logic compares `lastUpdateTime <= 0L` to detect a new install, so a changed default would misclassify new installs. I still need to check whether `q0_2.c` treats null the same way `TextUtils.isEmpty` does. Other callers of `m0_2` elsewhere probably need the same migration. A test should store a long under the key, read it back, and confirm a fresh context yields 0L, so the NEW_INSTALL path still triggers.